The RelatedAdapter delegate code depends on an unclear base class, c_2 from com.b.a, and registers delegates through a method named only "a". This is hard to read and hard to maintain. The adapter should use the readable AdapterDelegate API from the adapterdelegates4 library, as the other list adapters in the app should, and keep its current behavior.

At the moment RelatedAdapter extends DelegateListAdapter<Object>. Its constructor registers a RelatedDelegate by calling delegatesManager.a(...), and RelatedDelegate extends c_2<List<Object>>. The names c_2 and a tell a reader nothing. The delegate already overrides methods such as isForViewType, which matches the adapterdelegates4 contract. So the plan is to import com.hannesdorfmann.adapterdelegates4.AdapterDelegate, extend AdapterDelegate<List<Object>>, and register through delegatesManager.addDelegate. I keep the delegate's fields and its click callbacks (onClick, onStatusClick) unchanged.

This only works if delegatesManager inside DelegateListAdapter is typed as the library's AdapterDelegatesManager. I still need to check that base class and the build dependency. The same switch has already been made in HistoryAdapter, SearchAdapter, SectionAdapter, EpisodesAdapter and ClubsAdapter, and may still be needed in a few other adapters, so that no class still refers to c_2. The override signatures must match AdapterDelegate exactly, or the compiler will reject them. For testing, a compile check plus a check that related items still bind and that both click callbacks still fire should be enough.